Rotating the phone on the SMS code screen breaks phone verification. Once the code is entered and Next is tapped after a rotation, the flow should still reach the "verification completed" dialog, just as it does when no rotation happens.

The view model for the SMS screen, AuthenticateBySmsViewModelImpl, receives its success, failure and help-page callbacks only as constructor values. When the screen is rotated, the ViewModelProvider hands the new AuthenticateBySmsFragment the instance it kept, and that instance still calls into the destroyed fragment. So after a turn the success step probably goes to a dead fragment and the completion dialog never shows. Creating a fresh view model on each turn would discard loading state and input, which defeats the point of keeping it. My fix is to make the three handlers mutable properties and have the fragment reassign them every time it gets the view model from the provider. That works on first creation and after a turn alike.

The UI test already rotates the device before Next and while the server is answering. I'm adding one rotation right after the SMS title appears and before the code is typed, and updating the comment to match. The test should confirm the completion dialog still appears.